On a television, when copying into a folder that already holds a file of the same name, the conflict dialog appears but the remote can't clearly show which button is focused. Under the light theme, the highlight on the focused button is a pale, near-white tint, so it is barely visible. On the phone the same dialog uses a dark highlight. The TV dialog should behave like the phone one: the button the remote has focused should carry the light theme's dark highlight, so TV users can see what they are about to choose.

The conflict dialog is already tested for a touch flow. That test checks the option texts are dark under the light theme, taps cancel, and waits until ParcelWriter has no task running. Nothing covers the TV path, where focus moves by D-pad and the button background's ripple colour is the only cue. The reported highlight is 0x33FFFFFF, which is a translucent white. That points to the focused-state colour coming from a dark-theme default rather than the light palette. The visual fix lives outside this test file. Here I pin the behaviour down so it cannot regress.

The new test runs under the "television" qualifier. It starts a copy with televisionCopy, from a source folder holding t.txt into a destination that already has d.txt and t.txt, so a conflict is certain. It waits until the latest dialog contains R.id.replace. It then presses DPAD_RIGHT through HostInput.key until replace takes focus. I cap this at six presses so a broken focus order fails on an assertion instead of looping forever.

Checking only getCurrentTextColor, as the phone test does, would miss this bug, because the problem is the background highlight. So I read the ripple's ColorStateList from the drawable's internal "mState"/"mColor" fields through ReflectionHelpers, and resolve it against replace.getDrawableState(). That gives the colour actually shown for the current focused state, and it must have luminance below 0.5. Reflection is brittle, but Robolectric offers no public accessor for a RippleDrawable's colour. I add the ColorStateList, KeyEvent and ReflectionHelpers imports.

Finally, DPAD_CENTER confirms the choice and I wait for the writer task to finish, so no background work leaks into later tests. For the same reason, the existing phone test already waits at its end.